After the message detail screen is closed, the chat SDK event listener it registered stays active. Incoming pushes then still reach the dead screen, which wastes work, can touch stale views and keeps the activity in memory. Once the screen is destroyed, it should stop reacting to chat events.

Right now `huanxinListener()` passes an anonymous `EMEventListener` straight to `EMChatManager.getInstance().registerEventListener(...)` and keeps no reference to it. Nothing ever unregisters it. The manager is a singleton, so it holds the listener, and through it the activity, for the life of the process. Every later push runs the handler on a screen the user already left, and each reopening adds one more listener.

The fix is to keep the listener in a field, `emListener`, and unregister it in `onDestroy`. I assign the field inline inside the register call, so the anonymous class body doesn't have to move. I pick `onDestroy` rather than `onPause`, because the listener is registered once per screen instance, and `huanxinListener()` is probably called only from creation code. Unregistering on pause would drop pushes while the screen is only in the background, and nothing would register it again. `MessageActivity` has the same pattern, so it gets the same treatment.

The test should open the screen, destroy it, open a fresh instance and deliver a message. Only the new screen should reload. The old list's count should stay the same after pending replies settle.